The resumable upload leaks resources when something fails partway. If the file read or the socket write throws, the file handle opened for the upload is never closed. If connecting, reading or writing fails, the socket channel also stays open. Repeated failed attempts therefore pile up open files and connections. Failed uploads should release both the file and the connection, and the method should still report failure.

Today the upload method opens a RandomAccessFile on the local file and seeks to postIndex, the offset the server reports. It then copies the file through a 1024-byte direct buffer into socketChannel until read returns -1. It calls randomAccessFile.close() only after the loop finishes normally. Any IOException from seek, read or write jumps straight to the catch, which only prints the stack trace and returns false, so the file stays open. The socket channel is also left open on every IOException path, including a failed connect before any file is touched.

For the file, a try/finally around the seek-and-copy section closes it on every exit, normal or exceptional. This avoids adding close calls to each failure point. It also keeps the existing early "return true" above untouched. For the socket, I call the class's existing close() from the catch block, guarded by socketChannel != null, since the connect itself may be what failed. I still need to check that close() tolerates a channel that never finished connecting or is already closed. A test should force a write failure mid-stream and assert that the method returns false, that the file handle is released, and that the channel ends up closed.